Dialog code across the app builds guiDialog with a bare 9 for its buttons and checks doModal() against a bare 1 for acceptance. Nobody can tell which buttons or result these mean. The button set and OK check should be readable and stay correct if the flags change.

Right now the "New Air Handling System" dialog is built as new guiDialog(this, title, 9), and the code treats a doModal() result of 1 as acceptance before adding a SimpleAHS and refreshing the list. From usage, 9 is probably the OK and Cancel buttons and 1 the OK result. Neither fact shows at the call site, and the same literals are copied into the wind profile, source/sink, delete-replacement, preferences, tag and other dialogs. I mean to write guiDialog.OK | guiDialog.CANCEL and compare against guiDialog.OK. Before relying on that, I still need to check that the guiDialog constants really have those values, so OR-ing them gives 9 and OK equals 1.

I'm using the existing guiDialog constants rather than adding a new helper or constructor. That keeps each call site self-explanatory with little churn. Behaviour should not change at all. The dialog shows the same buttons, and only the OK result adds the new system. A quick test should confirm that cancelling adds nothing and OK adds one entry.